The font-switch confirmation dialog decides whether to save the new font by checking the callback argument against a bare -1. That makes it hard to tell which button confirms. The check should name the positive button clearly and keep exactly the same behaviour.

In the font settings screen, tapping a row opens a confirmation dialog through IDialog.showDialog with a DialogCallBack. In onClick(int i), the code saves the choice only when i equals -1. It sets hasChangedFont on AppPreference and stores the row's child index as the typeface position. Any other value closes the dialog and changes nothing. The -1 is a magic number. Its meaning is probably Android's positive-button id, but a reader can only learn that from the comment. I will rename the parameter to which, compare it against DialogInterface.BUTTON_POSITIVE, add the import, and reword the comment to say "positive button".

BUTTON_POSITIVE is -1, so behaviour stays the same. The name fits only if the IDialog implementation really passes the platform button ids, which still needs a look. If it uses its own scheme, the constant would be misleading. A test should pin down two cases: the positive click sets hasChangedFont and the typeface position, and any other value leaves the preferences unchanged.